On a return-trip search, the results screen's toolbar shows the return leg's stations, so pickup and destination come out swapped. It should always show the outward leg's pickup and destination, as the user entered them, whether or not the search includes a return.

When depart results arrive today, the handler stores them in departTransportOptions and computes boarding times. Then, if returnTripArgs is set and returnTransportOptions is empty, it switches currentView to RETURN, calls loadData and returns before it reports anything. The listener's onPickupDestinationReceived and saveSearch therefore only run once the return results come back, with the return leg's first option. That is why the toolbar shows the reversed stations, and probably why the saved search records the return leg too.

I will report stations and save the search only when currentView is DEPART, and I will do that before the switch to the return load, so the early return no longer skips it. Return results then leave the toolbar and the saved search alone. If the outward result is empty, nothing is reported, but the return leg still loads as it does now. I am not dropping the early return, because onResultsLoadCompleted should still wait for the return data. A test should run a return search from Park Station to Hatfield and check that txt_pickup_toolbar reads "Park Station" and txt_destination_toolbar reads "Hatfield".